Every time the price chart loads, an image of it is saved to the device gallery, which users never asked for. Also, the "查看全部案例" link can show the total of whichever request answered last rather than the total for the tab currently selected.

After the price chart is drawn with MPChartHelper.setLinesChart, the code calls ctPrice.saveToGallery("", 100). That call probably looks like leftover debugging. It writes a picture into the user's gallery on each load, so I drop it and leave the chart setup untouched.

In the case-count callback, the response is already stored, for example in rightCaseCount. The link is then set straight from the raw response string. With two tabs fetching counts, the response that arrives last overwrites the link even when it belongs to the tab that is not selected. The better fix is to route through setCaseCount, which I expect builds the link text from the stored count of the selected tab. I still need to check that. That keeps a single place that formats the link, so tab switches and arriving responses agree, and I avoid patching the string with a tab check inline. A test should select one tab, deliver the other tab's response, and confirm the link still shows the selected tab's count. It should also confirm that loading the chart adds no gallery image.